Error and confirmation toasts in the handler and callback classes pass bare numeric resource IDs such as 2131886157. These are unreadable, and they break silently whenever resource IDs are regenerated. The toasts should refer to their strings and drawables by name, so the messages are clear and stay correct across builds.

In CatalogPageCallback, the failure path shows a toast when the load fails, and it shows the empty view when nothing was appended and the adapter is empty. The toast gets its text from the literal 2131886157. The same literal appears as the connection-error toast in MovieDetailCallback, DialogClickListener, RowFocusCallback and PlatformContentCallback. Other literals stand for the favorite, IPTV and cache strings and the heart icons. Raw ints like these can point at the wrong resource, or at nothing, once the resource table is regenerated.

The fix is to import com.belbezo.apptv.R and use R.string.connection_error. I keep every other part of the failure path as it is: the empty-view condition, the activity argument and Toast.LENGTH_SHORT. I am not adding a shared helper, so each change is a like-for-like swap.

R.string.connection_error must exist and hold the same text the old ID pointed to. That is worth checking in the resources, along with each named string and drawable the other handlers now use. A test should confirm that a failed non-append load with an empty adapter shows the empty view and the connection-error toast.